The about-us activity carries a lot of noise that makes it hard to read and maintain. Null checks on the support action bar are repeated inside a block that already checks it. The view cache is a raw HashMap, so every lookup needs a cast. Casts to View and Runnable are redundant. The home-button check compares against a bare number instead of the platform's named id. I want this cleaned up into idiomatic, warning-free Java with exactly the same runtime behaviour, so future changes to the screen are easier and safer.

Right now the toolbar setup tests `getSupportActionBar() != null` once for the outer block and then tests it again before each call inside that block. The inner checks can never fail, so they only add clutter. `viewCache` is a raw `HashMap`. Because of that, `findCachedView` has to cast what it gets back to `View`, and the compiler raises unchecked warnings on `put`. The caller also wraps `findCachedView(...)` in a `(View)` cast, though the method already returns `View`. The handler post casts an anonymous `Runnable` to `Runnable`. `onOptionsItemSelected` compares `getItemId()` to the literal 16908332, and nothing says where that number comes from.

My fix is to type the cache as `HashMap<Integer, View>`, create it with the diamond operator, and drop the casts that typing makes unnecessary. I'll replace the literal with `android.R.id.home`. That constant should be the same value, so the check behaves as before but now says what it means. I'm keeping the outer null check and only removing the duplicate inner ones. A sparse array or a view-binding approach might suit a cache keyed by int better, but either one would change how the cache is built and looked up. This is meant to be a behaviour-neutral cleanup, so I'm leaving the `HashMap` design as it is.

Edge cases barely change. The cache still stores null when `findViewById` returns nothing, and the caveat in the comment about stale ids still applies. Autoboxing of the int key works the same way. I'd like a simple test to cover two things: pressing home still calls `finish()`, and the toolbar line colour is still applied when `colorLine` is non-empty. Other files that use the same casting or number pattern should probably get a look as well.